Publishing a bottle with advanced filters is broken. The filter object built for the request names its fields in a way that does not match what the bottle-put settings object expects, so the screen probably does not build or sends the wrong shape. The "like" filter the user toggles is ignored because it is read from the wrong saved setting. Uploading several images in a row also produces ever-longer storage keys that carry all the earlier ones. Publishing should send the user's saved filters correctly, honour their like choice, and give each image its own clean key.

In AddBottleActivity the publish path builds a BottlePutGaoji from values saved in MMKV. The named arguments it uses are image_im, image_shape, edu_degree, is_exclusive, home_town_province and home_town_city. These probably do not match the parameters BottlePutGaoji declares. The values themselves are read from MMKV keys called "other", "is_block" and "city", and the matching parameters should be ask_im, ask_shape, other, is_block, city and ask_city. I will rename the arguments to those names and keep the values as they are. Both city and ask_city keep reading the same "city" key. I do not change that here, but whether ask_city should have its own key still needs a look. The age, height and weight bounds already use matching names and stay as they are.

The is_like flag in bodyParams is read from "lao_lao_shaixuan". The filter screen probably stores the toggle under "shaixuan", so the read always comes back null and the flag is always false. I will read "shaixuan" instead and keep the == true comparison, so a missing value still counts as false.

In the upload helper the key is built with keyname += "test_$time". Because keyname lives beyond a single call, each upload adds to the previous key instead of starting over. I will assign the key fresh each time, which matches what the comment says the time is for. If two uploads share the same time value their keys would now collide, but that is the same risk the time-based key always had.

A test should check three things. The bottle-put body carries ask_im, ask_shape, other, is_block, city and ask_city filled from the stored MMKV values. is_like is true when "shaixuan" is stored as true and false when nothing is stored. Two uploads in a row each get a key that is exactly "test_" plus that call's time, with no leftover from the first.